The all-movies grid keeps its own copy of the favourites logic: how an adapter type maps to the "vod" or "series" favourites table, how a stream's favourite rows are looked up for the current user, and how a local favourite is added or deleted. Other screens already do the same work through shared code. These copies can drift apart, so the grid could end up marking or writing favourites differently from the dashboard and top-picks rows. The grid should use the same shared favourites behaviour. The add/remove result it reports, and its long-click and row-marking behaviour, must stay as they are.

Today the AllMoviesAdapter helpers do everything themselves. allMoviesFavouriteType maps "movie", "movies" or "vod" to "vod" and anything else to "series". allMoviesFavourites calls checkFavourite with Common.getUserID and returns null on an exception. writeAllMoviesFavourite builds a FavouriteDBModel and reports whether addToFavourite returned true. For a delete, it reports whether deleteFavourite removed any rows, matching on stream and user only. The shared favourites file already has favouriteMatches and writeLocalFavourite, which do the same lookup and write, but both are private. writeLocalFavourite also returns nothing, so the grid cannot use it while it still needs to know whether the write happened.

I'll make favouriteMatches and writeLocalFavourite internal. writeLocalFavourite will return a Boolean: addToFavourite(...) == true on add, and on delete whether rows were actually removed. That keeps the grid's current true/false meaning. Callers in the dashboard's poster and continue-watching adapters that ignore the result should still compile, but I need to check them. For the type mapping, I'll route through a shared type helper rather than keep a local copy. I still need to confirm that it treats "movie", "movies" and "vod" exactly as this code does, because a mismatch would send grid favourites to the wrong table. Making the shared helpers the single source is better than copying the grid's logic outward. The shared delete already uses the same stream-and-user match, which I'll document on the function. The Common import then goes away here.

Edge cases: a null handler must still count as a failed write (false), and a null lookup must still mean "no favourite". The try/catch around the write in writeAllMoviesFavourite stays, so exceptions still turn into false. Tests should pin down the type mapping for each of the three movie spellings versus another value, add returning true only when the database accepts the row, delete returning false when nothing matched, and a throwing lookup producing null.